The flash screen still relies on the SDK's own back-press callback class and its own update helper on the bottom-navigation visibility state. We want the screen to use the standard AndroidX back-press handling and plain value assignment for that state instead. System back should keep the same logging and navigation as the title back button, and the bottom navigation should still hide while the screen shows and return when it is destroyed.

Today the fragment registers a `BackPressedCallback(true)` from `com.ads.sdk` with the activity's `onBackPressedDispatcher`, scoped to `viewLifecycleOwner`, and overrides `onBackPressed()`. That override logs a different analytics event depending on whether `flashSwitch` is checked, then navigates. It also toggles `mMainViewModel.bottomNavVisible` through an `update(...)` call: false in `onResume`, true in `onDestroy`. Since the dispatcher is AndroidX's, the natural type to hand it is `androidx.activity.OnBackPressedCallback`, whose hook is `handleOnBackPressed()`. I am swapping the import and the override name and leaving the body as it is. I'll set `bottomNavVisible.value` directly, which probably means the field is, or is becoming, a `MutableStateFlow` or `MutableLiveData`. If it is LiveData, `onDestroy` always runs on the main thread, so setting `value` directly is fine and `postValue` is not needed. It is worth checking what type it actually has.

The other files need a look. `MainViewModel` probably has to expose a mutable value, and other fragments that call `update` or the SDK callback need the same change. A test should press system back with the switch on and with it off, and assert that the matching event is logged and navigation happens. It should also check that bottom nav is hidden after resume and shown again after destroy.